The spot grid create form, and the infinity grid and martingale forms beside it, each build their own top bar, their own "bot created" dialog and their own wrapper around the market chooser sheet. The three copies are nearly identical: close plus title, a dialog with the bot's message and a finish button, and a chooser that needs login but not KYC and passes the base and quote symbols on. Keeping them in sync by hand is error-prone. I want one shared version of each that every create form uses, with no visible change in behaviour on any screen.

Today the spot grid screen's TopBar builds its own padded Row with a clickable close text and a weighted title styled with currentTypography.title. SpotGridBotContent builds an AlertDialog when showBotCreatedSuccessfullyDialog is set. Both dismissing it and pressing finish send ShowBotCreatedDialog. SpotGridBotSheetContent calls MarketChooserSheet with needLogin true and needKyc false. Its onSelectedPair first dismisses the sheet, then turns the pair's baseCoin and quoteCoin symbols into strings, using orEmpty when either is null, and sends them as SelectedCoinsChanged. The infinity grid and martingale files hold near-copies of all three.

The need is duplication, not a bug. The three pieces are the same across the forms and differ only in the title, the success string and which action is sent. I plan to put a small shared set of composables in the create package. CreateBotBar takes a title and a back callback. BotCreatedDialog takes a string resource and one finish callback, which it uses for both dismiss and confirm. BotPairChooser fixes needLogin and needKyc and does the symbol extraction itself, so callers get only the base and quote strings. Each form then passes in its own strings and actions.

I could have moved the spot grid's TopBar and reused it elsewhere. But its name is too generic for a shared package, and the martingale bar calls popBackStack directly rather than using its onBackPress callback. A plain title-and-callback signature fits all three callers. So TopBar stays as a one-line delegate, and its callers keep the signature they already use. I also leave the action types per form. Each form keeps its own UiAction classes, so the shared pieces take plain lambdas and stay free of any form's model.

Behaviour has to stay exactly the same. The dialog must still fire the same action on both dismiss and finish. The chooser must still dismiss the sheet before it reports the coins, and that ordering stays in each caller's onPicked lambda. Null coins must still turn into empty strings. The martingale title is a resource, so it has to go through stringResource because the shared bar takes a String. Once the inline versions are gone, the imports for clickable, Row, Alignment, AlertDialog, currentTypography and MarketChooserSheet are unused in this file and should be dropped. stringResource and Bit24ProNewButton are probably still used elsewhere in the form, so they stay.

Other create forms and call sites beyond these three probably need a look too. Any that still wrap MarketChooserSheet or build the same dialog by hand should move to the shared pieces for consistency.

A test should pin down the following. The bar shows the close text and the given title, and clicking close runs the callback. The dialog shows the passed string, and both finish and dismiss send the form's ShowBotCreatedDialog action. A picked pair leads to DismissCoinChooseSheet followed by SelectedCoinsChanged with the right symbols, and a null coin gives empty strings.